The recipe comments list has three problems. It crashes when a comment has no attached user. When rows are scrolled and recycled, a long comment can leave a short one collapsed or with a stray "expand" button. And the grey vertical line that marks a reply is drawn across the whole cell content instead of in its colour-code strip. Comments should render correctly and stably whatever row they land in, including user-less comments.

In onBindViewHolder the adapter calls comment.getUser().getName() and comment.getUser().getUserId() with no null check. A comment whose user is missing therefore throws while binding. I'll guard both calls: the name falls back to an empty string, and the delete-container check also requires a non-null user. That way a user-less comment never shows the delete option. The click listener on nameText probably dereferences the user as well, so it still needs a look. The stray bare comment.getUser() call is harmless and I'll leave it.

The expandable text is a recycling issue. The layout watcher collapses long comments and shows expandCommentBtn, but nothing resets that state when the holder is reused. Before setting the text, I'll hide the button and set both setMaxLines and setMaximumLines to Integer.MAX_VALUE, so the watcher measures the new text unconstrained. Resetting here is simpler than undoing the collapse elsewhere.

For child comments on SDK 16 and above, the vertical_line drawable is currently set on cellContent. The pre-16 branch already targets colorCode, so I'll point the API 16+ branch at colorCode too. Other branches may set cellContent backgrounds, which I should check.

Tests should cover binding a comment with a null user without crashing, and rebinding a collapsed holder with a short comment so the button is hidden and the text is full.